The content page load collector still hides its status and loading views through an app-level compose-screens helper. The content page is being moved onto the shared view-extension utilities, and this collector is the last place that goes through the old helper. Views should be hidden the same way as elsewhere, so the content page no longer depends on that helper.

When the collector sees DefaultState, it calls ComposeScreens.hideView on contentStatusView and then makes contentLoadingView visible. When a success state carries items, it hides both the status view and the loading view the same way before handing the items to contentSuccessScreenView. The fragment is already moving to the viewext package for hide and viewBinding. Keeping ComposeScreens here would leave the collector as the only reason the content page still imports that helper.

The fix is to swap each hideView call for the hide() extension on the bound views and change the import to match. I need to check that hide() has the same visibility meaning as the old helper, whether that is GONE or INVISIBLE, because layout spacing depends on it. The loading view is still made visible by setting View.VISIBLE directly, and I leave that alone. The Robolectric content-page test should confirm that once items load, the status and loading views are hidden and the modules render.